The game class's fields and methods are named for things they don't hold, which makes the code hard to follow. The hero's health is called "energy", the running score "kills", the all-time and weekly leaderboard bests "score" and "bonus", and the switch state "paused". The carry-over method is named as if it set a screen size, and the touch-controls check is called "isNotReady". Everything should be renamed to say what it means, with no change in behaviour.

Today RedNinjaGame keeps four ints named energy, kills, score and bonus. restart sets energy to 20 and kills to 0. setScreenSize writes its width and height arguments into energy and kills, although callers really pass health and score across chambers. The launcher's onScoreLoaded writes the weekly best into bonus and the overall best into score. The boolean paused is the switch state the tests check after tapping the switch. isNotReady just returns the negation of isControllerLinked. The assets listener and the hud queue are also misnamed.

I'm renaming in place instead of adding accessors, so every caller reads the real meaning. energy becomes health, kills becomes score, score becomes bestScore and bonus becomes weekBest. paused becomes switchOn, hud becomes messages and assets becomes listener. setScreenSize becomes carryOver(health, score), and isNotReady becomes needsTouchControls. The dangerous part is the name score: it survives but moves from the leaderboard best to the running score. Any place still reading game.score for the best value would compile and quietly show the wrong number. So I have to find every old score reference and move it to bestScore, including the launcher and the PlayScreen counters fed on death, before reusing the name. The same applies to kills→score callers.

PlayScreen has its own switchOn flag that holds isLastChamber(). It should become lastChamber so it isn't confused with the game's switchOn. Its counters also get names that match what they show. The tests should keep their values and only use the new names: weekBest 900, bestScore 1500, health 20 after a new game, switchOn false after an unpowered tap, and needsTouchControls tracking the controller link.